The "to pay" appointments screen can crash when the user leaves it while a request is still running. This happens with the list load, the payment gateway's answer, and the appointment submission that follows a payment. Whatever answer comes back late then takes down the app instead of finishing quietly. This matters most after a payment, because money may have been taken while the appointment never gets recorded.

Separately, if the submission answer arrives with no appointment in it, the screen carries on as though it had succeeded. It should show the "Something is wrong" dialog and clear the progress indicator instead.

PayFragment asks `requireActivity()` for its context everywhere. That includes the code that runs inside callbacks: the `getPayList` response that builds the RecyclerView, the payment gateway's `transactionFail` handler, the `DoctorRepo.submitAppointment` callback and the follow-up request after it. All of these can fire after the user switches tabs or leaves the screen. By then the fragment is detached, and `requireActivity()` throws an IllegalStateException. The failure is a timing problem, not a logic one, so it is easy to miss by hand and easy to trigger by tapping between tabs quickly.

I'll take the activity once in `onCreateView` and keep it in a field. Every later use will read that field instead of asking the fragment again. A sibling fragment, PendingFragment, gets its context from the RecyclerView's `getContext()`, but that isn't enough here. This fragment builds AlertDialogs, inflates dialog layouts, shows toasts and reads PrefUtils from several places, so it needs a real Activity. One field covers all of those uniformly.

I'm deliberately not guarding each callback with `isAdded()` and returning early. After a payment, the submission and the request chained after it still need to run even if the screen is gone, or the user pays and gets no appointment. Holding the activity reference keeps it alive a little longer, but only until the outstanding callbacks finish, which seems acceptable. Whether showing a dialog on an activity that is already finishing behaves well is a separate question. It still needs a look later.

The submission callback has its own bug. It only checks that `response` is non-null and then takes `getObjResponse()`, which can itself be null. That null is then handed on as if the submission had worked, and the next step would probably fail. I'll require both the response and its object to be non-null before continuing, and otherwise show the failed dialog. AppointmentDialogFragment does the same check against `submitAppointment`, so the two will agree. I'm also moving the hiding of `progressLayout` to the start of the callback. Today it is hidden after the branch, and the follow-up request probably turns it back on, so hiding it afterwards could blank the indicator while that request is still running. Hiding it first means the failure path clears it and the success path lets the next request show it again. `dialog.dismiss()` still runs at the end in both cases.

The `setEnteredBy` and `setEnterdBy` lookups that read "UserNo" twice through PrefUtils also run during callbacks, so they switch to the field too. I'll check that nothing else in the fragment still calls `requireActivity()` from code that runs late. A single one left behind would bring the crash back.

For tests, the app already uses Robolectric with a `waitFor` helper. One test should open the appointments screen, switch to the to-pay tab and away again before its answer arrives, and wait for the answer without a crash. Ideally another would cover the payment-failure path after leaving the screen. A third should make the submission return no object and check that the "Something is wrong" dialog appears and `progressLayout` is GONE.